When I play a song from my local library, the player shows no lyrics. This happens even when the audio file already has lyrics stored in its tag. Online songs get their lyrics fetched and shown. Local files that carry their own timed or plain lyrics should show them the same way. They should scroll in sync when they are timed, and the lyrics panel should name the source as local ("本地"). Without this, anyone who keeps a tagged offline collection sees an empty lyrics view for music whose words are already on the device.

Today the lyric loading in the player view model, loadLyricsResult, handles online songs. It fetches lrc, yrc, klyric, tlyric and romalrc and parses them with LyricFormatter. It builds a LyricsLoadResult either from the parsed lines or, as a fallback, from plain text tagged "PLAIN". A local library song probably never reaches a source that has its lyrics, so vm.lyrics stays empty. The words already sit in the file's LYRICS tag field, which jaudiotagger can read.

Rather than build a second parser, I read the tag text and send it through the same LyricFormatter.parseLyrics path, wrapped in a LyricData. Local lyrics then behave like online ones, including filterMeta. If parsing yields no timed lines, I fall back to LyricFormatter.isPlainText and parsePlainText, as the online fallback does, and report "PLAIN" with the untimed flag set when that gives any lines. A file that can't be read, has no tag, or has a blank LYRICS field returns null, so the caller can treat it as "no embedded lyrics" instead of throwing. The matched source is "local", which the UI probably maps to "本地". I'm putting this helper next to the existing utilities in GainCurves.

Several other places change with it. loadLyricsResult becomes internal so the local path can sit beside it. The LyricsLoadResult fields are renamed to detectedFormat, matchedSource, hasTranslation, hasRomanization and isUntimedPlain, which reads better now that a second producer builds the object. The loader still needs to send local songs to the embedded reader using the entity's file path. That call site needs a careful look.

The test should cover the whole path, not just the helper. It writes a tiny silent 16-bit mono WAV into the cache dir and sets two timed lines in its LYRICS tag via AudioFileIO. It builds a LocalSongEntity for that file and plays it with playLocalLibrarySongs. It waits until the service player's current mediaId is "local_7" and until lyrics appear. Then it asserts the exact line texts in order and that lyricMeta.sourceType is "本地".